Tapping an image message in the chat list should open it in the full-screen viewer. Today this fails for images that have no local file, only a remote URL, even though their thumbnail shows fine. Those pictures should open from their URL, the same way the thumbnail loads.

Right now the click listener always builds a File from emMessage.getFilePath(), wraps it in a one-item list and hands it to FileBrowser.setFiles. When the message has no local path, which is probably the case for received images that were never downloaded, that File points at nothing and the viewer has nothing to show. The thumbnail in this row is already loaded from picUrl, so a usable source exists. The browser just isn't told about it.

My fix is to branch on TextUtils.isEmpty of the file path. With no path, I pass a single-element list of URLs holding picUrl to FileBrowser.openImages at index 0. Otherwise I keep the existing setFiles path unchanged, so local images behave as before. I'd rather not download the file first, because that adds I/O for a simple preview. I still need to confirm that openImages exists on FileBrowser and accepts a list of strings. I also need to check whether picUrl can itself be empty. A test should cover both branches: an empty path opens the URL, and a present path opens the file.